Data managers across the fragments are created with bare numeric view IDs such as 5011, 3 and 5010, and the open-position refresh compares iViewId against the literal 5011. Nobody reading these calls can tell which server view they subscribe to, and a mistyped number would fail silently. The view IDs should be referred to by descriptive names, kept in one place, so the code is readable and the same view always means the same value everywhere.

Right now InitOpenPositions builds three clsDataManager instances from literal shorts: 5011 for current open positions, 3 for product quotes and 5010 for moving a portfolio. RefreshPortfolioData walks m_DataManagerDistribute and clears dtData for any manager whose iViewId equals 5011. The other fragments repeat the same kind of numbers: 5014 and 9913 for statements, 4 and 5 for order and trade books, 9991 for new orders, 5019 for max lot, 10 for charts, and the 99xx list views in the account navigator. The meaning of each number sits only in the reader's head, and the equality check in RefreshPortfolioData is easy to break.

clsMessageComposer is probably where these messages get built, so I'll give it named short constants (ViewCurrOpenPosition, ViewProductData, ViewMovePortfolio and the rest) and use them at every construction site and in the iViewId comparison. A separate enum would force conversions wherever a short is expected, so plain short constants are the lighter fit. Every constant must keep exactly the number it replaces. I still need to check whether the composer's own switch on view IDs should use the same names. If the constants are declared as short, the constructor calls no longer need their casts. The RefreshPortfolioData comparison also needs a look: comparing iViewId with a short constant should behave the same as comparing it with the int literal. A test should assert each constant's numeric value and check that RefreshPortfolioData still clears only managers for the current open-position view.